The code carries small redundancies that make it noisier than it needs to be. Several places call toString() on values that are already strings. The news and activity loaders allocate an empty list and then overwrite it right away with the parser's result. The fragments hold list indices as boxed Integers instead of plain ints. The cleanup should remove this clutter across the affected classes, Settings included, so the code reads plainly. Behaviour must stay exactly as it is: same URLs, same null handling, same displayed text and the same time-zone values.

In Settings, GetNews and GetAct each declare tmplist as a fresh ArrayList and then immediately reassign it from XMLibrary.parseMobileAppNews or parseMobileAppAct. The first allocation is never used. Declaring the variable at the point of assignment is clearer and keeps the existing null check on tmplist working the same way, because a null from the parser still lands in tmplist. tz_id is set from googleTimeZone.time_zone_id.toString() and from TimeZone.getDefault().getID().toString(). getID() already returns a String. For time_zone_id I'm probably dealing with a String field too, but I still need to check its declared type before dropping the call.

There is one edge case to weigh. toString() on a null throws, while a plain assignment just passes the null along. For getID() that can't arise. For time_zone_id, a null would now reach ConvertRegion or later uses instead of failing at that line, so I should look at how that field gets filled. The same reasoning covers the other classes in this sweep. There, setText receives msg.longdate and msg.detail directly, and msg.title and msg.alt are concatenated, each already guarded by a null check. The LocationManager provider constants are returned without toString(). The section index becomes a primitive int, which List.get accepts just as well.

I'm keeping this a mechanical cleanup rather than reworking the fetch or parse flow. Any test should confirm that the news and activity lists still fill and still handle a null parse result, and that tz_id and cloud_region come out the same for the device default zone.